Resource references in the communication UI go through hand-maintained holder classes, and these are not consistent. QuickSettingAct uses CommunicationIds and CommunicationLayouts from one package. Sibling screens import same-named holders from other packages, and the parrot kit widgets use a ResourceIds class. Every new view or layout has to be mirrored by hand in one of these classes, and a mismatch breaks screens. The screens should refer to their layouts and view ids through the module's generated resource class. That leaves one place where resources are defined and keeps ids in step with the XML.

QuickSettingAct currently inflates parrot_add_qick and looks up quickList, quickAdd and left_title_button through CommunicationLayouts and CommunicationIds, imported from com.dianping.communication.res. The ArrayAdapter's row layout, item_quick_text, comes from the same holder. Other screens import classes with the same names from different packages. AddQuestionActivity uses nested ones under com.dianping.communication.R, and ChatListFragment uses com.dianping.communication.resources. So the "holder" concept has drifted. Each copy is a manual mirror of resource names, and nothing forces it to match the actual XML.

I want every screen to use the generated com.dianping.communication.R directly, meaning R.layout.* and R.id.*. I could also settle on one of the existing holder packages and point everything at it, but that keeps the manual mirroring that causes the drift in the first place. The generated class is already what the XML compiles to, so going through it removes a layer instead of tidying one. The parrot kit widgets such as QuickLayout get the same treatment with com.dianping.parrot.kit.R, since they live in a different module and must use that module's R. In this file the work is only swapping imports and references. The flow stays as it is: the "addQuick" tag, the long-click handling, and quickTexts being wrapped by the adapter.

What needs care is that the resource names in the holders exactly match the XML names. That includes the odd spelling parrot_add_qick, which must stay as is because the layout file probably carries that name. Once all the callers have moved, the holder classes probably become unused and can be deleted, but I need to check every reference first. The check here is mainly the build: every R.id and R.layout reference must resolve. Beyond that, opening QuickSettingAct should show the list, the add button should open the dialog, and the back button should work.